Rotating the phone on the train booking screen (the step-by-step flow after picking a class from the search results) breaks it. After the activity is recreated, the booking steps are not rebuilt properly. The restored fragments were built with their listeners and data passed in, and they come back without them. This is worse once the user has already filled in passenger data and picked a seat. Turning the screen at any point should leave a working booking flow, with the passenger-data step showing again. A regression test should cover rotation both before and after a seat is booked.

BuyProcessKAIActivity builds its booking steps in onCreate from the intent. The fragments get their listeners and data through their constructors. Today onCreate passes savedInstanceState to super.onCreate, so on recreation the FragmentManager also restores the old fragments. It does that through the no-arg path, which loses the constructor-supplied state. The activity then adds its own fresh steps on top. The result is probably duplicate or broken fragments, and the data-entry step is not reliably the visible one. The simplest fix consistent with how the steps are built is to call super.onCreate(null). The framework then restores nothing and the intent stays the single source of truth. The alternative is to rewrite every fragment to take arguments through a Bundle and to re-wire listeners after restore. That touches far more code, and the activity already knows how to build everything from the intent. The cost is that progress such as filled data or a chosen seat is not carried over, and the flow restarts at the data step. That is why the test expects TAG_ISI_DATA to be visible.

To test this, the test needs an ActivityController rather than a bare activity, so it can call recreate(). Today buy() goes through open(nextActivity(s)). I'll add a buying() helper that builds the activity with Robolectric.buildActivity from the next intent and calls setup(), and have buy() return its get(). In the same way, book() should delegate to a new booked(activity, seat), so the test can book on the already-recreated instance.

The test recreates once right after opening, then books seat 2C on c.get(), and recreates again. This covers both a fresh screen and one past booking. After idle(), it asserts that the fragment found under BuyProcessKAIActivity.Companion.getTAG_ISI_DATA() is visible. Booking after the first recreate also shows that the rebuilt steps still have working listeners.